The periodic bandwidth-detection task for the anchor's video rate still goes through a set of static accessor wrappers on AnchorChangeVideoRateModule. Those wrappers are being retired as the module's state is consolidated, and the sibling observers and callbacks are moving off them too. This task has to follow so it keeps compiling and keeps behaving the same. It should skip while a stall is too recent, stop when there is no current rate, wait while a link-mic or accompany adjustment is pending, skip the speed test at the top rate, and otherwise report a speed test, announce it, and reschedule.

Right now DetectBandwidthTask.run reads most of its state through static helpers on AnchorChangeVideoRateModule. It uses getLastCatonTm and getDetectInterval for the throttle, and getCurItem for the null check. It then uses a separate getCurRateItem for the level comparison, isAnchorLinking for the linking guard, and getRateHelper plus getRoomService(module).getRateReporter() for the speed-test report. It builds the audience info from module.mIntent.audienceInfo and calls setState to announce "开始测速". The other observers in this area are dropping the same kind of wrappers in favour of the module's own fields and instance methods, so this class has to stop depending on them.

I read the module directly. The throttle compares now minus lastCatonTime against autoLevelInterval, and autoLevelInterval is also the repost delay everywhere. The null check and the level check both use currentRate. Today they go through two different accessors, so a null check on one item could in principle guard a dereference of another. Using one field makes the guard match the thing it protects. For the linking guard I read mAutoAdjustPending. The accompany-watch and link-mic observers are being changed to set it true when they enter their mode and call onCaton, and to clear it when they leave, so it carries the meaning the "isAnchorLinking just return" log implies. The announcement goes through module.sendRateEvent, which VideoCatonObserver is also being moved onto.

For the report I take the reporter from module.rateHelper.getQualityReporter(). I do not keep routing through the room service, because the branch is already gated on rateHelper being non-null. Taking the reporter from the same object means the gate and the call refer to one dependency. The RateReporter import then goes away. The audience info now comes from module.roomComponentHolder.roomComponents instead of mIntent. I still need to confirm that holder is populated by the time the first detection runs, and that owner and anchorInfo are set there. The argument order stays owner uid, then anchor uid twice.

The control flow does not change. A stall within the interval logs and reposts. A null currentRate logs and returns without reposting, so detection stops for good until something restarts autoLevelRunnable. A pending adjustment logs and reposts. Matching getFirstRate().level logs and reposts without a report. Otherwise the task reports only if rateHelper is non-null, always sends the event, logs, and reposts. An edge case to keep is that a missing rateHelper still lets the event and reschedule happen.

Tests should pin these paths down. With lastCatonTime inside the interval, nothing is reported and the runnable is reposted with autoLevelInterval. With currentRate null, nothing is reposted. With mAutoAdjustPending true, the task reposts without reporting. With the first rate's level, the task reposts without reporting. On the normal path, reportSpeedTest receives owner uid, anchor uid and anchor uid, sendRateEvent receives "开始测速", and the task reposts. With rateHelper null, there is no report but the event and the repost still happen.